The EMF model classes in the security package identify their structural features with bare integers: 0 and 1 for a connection mapping's original and replacement connection paths, similar literals for row restrictions and secured elements, and 5, 6 and 7 for the data security profile's containment lists. Those numbers tie each class silently to the feature ordering in the package metadata. If that ordering shifts, or a superclass gains a feature, the switch statements and notifications quietly point at the wrong feature. The feature IDs should come from the package's named definitions, so they stay consistent and are readable.

ConnectionMappingImpl holds two string attributes, originalConnectionPath and replacementConnectionPath. Both setters fire an ENotificationImpl with Notification.SET and a feature ID, and the reflective methods eGet, eSet, eUnset and eIsSet switch on that same ID. At present the ID is written as the literal 0 for the original path and 1 for the replacement path, in every one of those places. The behaviour is correct only while the package metadata happens to put these features at positions 0 and 1 for this class.

The problem is maintenance, not a visible bug. EMF passes feature IDs around as plain ints. A literal carries no meaning and has no link to the package definition. For a subclass such as DataSecurityProfileImpl the numbers 5, 6 and 7 depend on how many features SecurityProfileImpl contributes, and that makes them even more fragile. Any change to the model ordering would leave stale numbers spread over several methods, and the compiler would not catch it.

SecurityPackageImpl should be the single source of these IDs, which is the usual EMF convention. It needs CONNECTION_MAPPING__ORIGINAL_CONNECTION_PATH and CONNECTION_MAPPING__REPLACEMENT_CONNECTION_PATH, plus matching constants for ROW_RESTRICTION, SECURED_ELEMENTS and DATA_SECURITY_PROFILE. I could put the constants on each Impl class or look features up through eClass().getEStructuralFeature at runtime. The first scatters the definitions again. The second costs a lookup, and it cannot be used in a switch case label, which needs compile-time constants. Static final ints on the package class keep the switches legal and gather the numbering in one place. I still need to confirm whether those constants already exist on SecurityPackageImpl or must be added, and that each one is a constant expression.

The values must match the current literals exactly. In particular, the data security profile IDs have to equal the inherited feature count plus their offset, so that existing serialized models and listeners keep working. The same IDs appear in the containment and unique-list constructors, such as EObjectContainmentEList and EDataTypeUniqueEList, and in eInverseRemove. Those places have to be switched together with the reflective methods, or the inverse bookkeeping will disagree with eGet. The literal is replaced in every setter notification, list constructor and switch case, and nothing else changes.

A test should pin down that each constant equals the index of its feature in the corresponding EClass's getEAllStructuralFeatures. It should also check that reflective eGet and eSet on a ConnectionMappingImpl round-trip both paths, and that after eUnset, eIsSet reports false. A notification listener should also receive the expected feature ID when setOriginalConnectionPath is called.